The qbank list models do not compile against the real RxLifecycle and RxJava APIs. They refer to a lifecycle event type that does not exist under the library's normal package, and to a scheduler method that does not exist either. Every request model should use the library's documented activity lifecycle event type and its I/O scheduler, so the module builds.

ListYearModelImpl.requestListYear takes a LifecycleProvider typed on a_2, imported from com.trello.rxlifecycle2.a. It subscribes on Schedulers.b(). Neither name matches the public API. RxLifecycle's Android event enum is ActivityEvent in com.trello.rxlifecycle2.android, and RxJava's scheduler for network work is Schedulers.io(). The pipeline itself is sound: subscribe off the main thread, observe on AndroidSchedulers.mainThread(), then bindToLifecycle. So I keep that shape and change only the type parameter and the scheduler call. I don't add a new scheduler abstraction.

ExamPointModelImpl, XqListModel, PaperListModelImpl, CityListModelImpl and CollectListModelImpl have the same two references, so they change the same way. The contract interfaces declare these signatures too, so they probably need the same type change. The presenters or activities that pass the provider also still need a look, to confirm they really supply a LifecycleProvider of ActivityEvent. The RetrofitManager.getQbankApi() method names, like n, stay as they are. A test should check that the observer receives the result on the main thread and receives nothing once the provider's lifecycle has ended.